The profile-data service is full of magic numbers. The hour-long refresh delay is written out as 3600000L in several places, the notification priority is a bare 2, and the expanded-layout check compares against SDK level 16. Other classes in the app repeat the same pattern. Anyone reading this code has to decode each literal, and the hour value can drift if one copy is edited and the others are not. The code should say what it means, with one shared hour value and named platform constants. Behaviour must stay exactly the same.

Right now DadosPerfilService computes its next refresh time as System.currentTimeMillis() + 3600000L in three places. One is the success listener, which sets intervaloDadosPerfil. The other two are in the error listener, which sets both timeAtualizar and intervaloDadosPerfil before calling postDelayed. Taxista falls back to the same literal when no interval is stored, and its hash refresh uses 86400000L. The notification builder calls setPriority(2), and the expanded RemoteViews branch is guarded by Build.VERSION.SDK_INT >= 16.

There is no bug to fix. The problem is readability and consistency. Scattered copies of one duration invite an accidental edit to only one of them. The raw 2 and 16 hide that they mean maximum priority and Jelly Bean. I'll point these usages at a shared UMA_HORA in the Constantes class, alongside UM_DIA for Taxista's day value, and import Constantes here. For the platform values I'll use NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.JELLY_BEAN, matching the form BackgroundService already uses in its own Jelly Bean check. Another option would be a private constant inside this class. That would fix only this file, while Taxista and the error path here need the same hour, so a shared constant is the better home. The comment that spells out 3,600,000 ms should name the constant instead.

The main thing to watch is that every replacement keeps its value and type. UMA_HORA has to be a long worth 3600000, or the sum could change. PRIORITY_MAX is 2 and JELLY_BEAN is 16, so both comparisons and the priority stay the same. The same cleanup applies to the other notification builders, which should get PRIORITY_MAX, and to the SDK checks for KitKat, M and Tiramisu. I'll also look through the rest of the project for any remaining 3600000L or 86400000L literals so no copy is missed.

A test should pin down that after a success or an error response, intervaloDadosPerfil, and timeAtualizar in the error case, land about one hour after the current time. It should also check that the constants equal 3600000 and 86400000 milliseconds, so a later edit can't quietly change the schedule.